In the merchant verification screen, every presenter callback names its parameter `api`, whether it receives a user-type entity, an uploaded image entity or a plain string result. The name is misleading and hides what each callback actually gets. Each parameter should be named after what it holds, so the handlers read clearly, with no change in behaviour.

The screen implements callbacks from the presenter: `checkUserType`, `headImg`, `sampleIdCard`, `getMerchantCertification` and `sendValidateCode`. Each one calls its parameter `api`, even though one gets a `CheckUserTypeEntity`, one gets an `ImageEntity`, and the rest get a `String`. Only `headImg` reads its parameter. It takes `getFilePath()` into `headUrl` and then loads `Constants.HOST+headUrl` with Glide. Reading `api.getFilePath()` suggests an API object rather than an uploaded image's metadata.

I'll rename the entity parameters after their types, `checkUserTypeEntity` and `imageEntity`. The string callbacks get the neutral name `result`, since their strings are unused server responses. This is purely local. Parameter names in Java don't take part in overriding, so the interface and presenter need no edits. The bodies stay the same apart from the one read in `headImg`, so `headUrl`, the placeholder, `finish()` and the toast all behave as before. No new test is needed. A quick check that the class compiles and that the image upload still shows the licence is enough.